The view lookups in this activity and in several sibling activities still cast the result of findViewById to the target type explicitly, for example (TextView), (GridView) and (HorizontalScrollView). The framework's generic findViewById already infers the type, so these casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts across these screens without changing behaviour, so the code is cleaner and the warnings go away.

In SafetyPatrolActivityold, findViewById is cast explicitly in three places. The safe_address TextView is looked up during setup. The gv_img GridView is looked up where its width is recomputed from bmp.size(). The icar_horizon HorizontalScrollView is looked up before a pre-draw listener scrolls it to the end. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through FoodInfoActivity, ProcurementActivity, DangerUploadActivity and DangerDetailActivity, and probably more files, in activity lookups, inflated popup views and adapter view holders. I want to sweep all of them together so the codebase stays consistent.

I only drop casts where the target is a typed variable or field, because that is what lets the compiler infer the type. Casts that do real work stay, such as (ViewHolder) convertView.getTag(), since getTag returns Object. Removing a cast does not change runtime behaviour: a wrong view type still fails at the assignment. This relies on a compileSdk that has the generic signature, which is probably already the case given the warnings, but I should confirm it in the build config. No new test is needed. A successful compile plus a quick smoke run of the photo grid and popup screens is enough to confirm nothing changed.